When SocketUtility.Connect gives up, whether on a connect timeout or on an exception, it returns null but leaves the socket channel it opened still open. Repeated failed connects therefore leak channels and their descriptors. On both failure paths the channel should be closed, and the doc comment should say so.

Connect opens pSocketChannel and polls until the connect finishes or nTimeout runs out. If bFinished is still false, it logs "Connect timeout !!!" and returns null. The catch block also logs and returns null. Neither path touches the channel, and the doc comment even says the opened channel "is left as it is". The caller gets null and has no handle to close, so the channel is orphaned until garbage collection, if it is ever reclaimed.

The fix is to close on the timeout branch right before returning. That close sits inside the try, so an IOException from it falls into the catch, which closes again. A second close is harmless on a channel. In the catch, the channel may still be null if opening it threw, so I need a null check. I also wrap that close in its own try/catch and log a failure rather than letting it escape. The comment changes to say "closed". A test should force a timeout against an address that does not answer and confirm the result is null and the channel is closed.